The delayed close tasks for the popup, reward-video, Moqi reward and ad-set flows decide whether to do their fallback handling based on whether the request was cancelled. They should base it on whether the ad has loaded, so a late-firing task never treats a loaded ad as failed.

Right now `PopupCloseTask.run` first sets `owner.finished[0]`. Then, only when `owner.cancelled[0]` is false, it enters the fallback block. That block handles the `played` case and reports an `AdEventReporter` event. After that, whatever the flags are, it stops the loading animation and dismisses the popup if the popup is still showing. Gating on `cancelled` is the wrong condition. What the task has to know is whether the ad already arrived. If it did, the fallback branch must not run, or it fires a report for an ad that in fact loaded. I am switching the guard to `owner.loaded[0]` and keeping the rest of the structure. The unconditional dismiss at the end still always cleans up a popup that is still showing.

The same guard lives in `MoqiRewardCloseTask`, `AdSetCloseTask` and `RewardVideoCloseTask`, so all four change together. Their comments that refer to "cancelled" need updating to match. The owner classes probably need a `loaded` array set when the load succeeds, and that wiring still needs a look. A test should check two runs. If `loaded` is true before `run`, no report fires, `finished` is still set, and a showing popup is dismissed. If `loaded` is false, the fallback report fires.